The menu slide animations in AppsOfWeekActivity, and in similar activities such as SetPreferencesActivity, cast the result of AnimationUtils.loadAnimation to Animation even though the method already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with animation behaviour left exactly as it is.

In AppsOfWeekActivity the menu toggle loads R.anim.slide_down when it shows llMenu and R.anim.slide_up when it hides it. Both times the call to AnimationUtils.loadAnimation is wrapped in an explicit (Animation) cast before being stored in slideUpLinearLayout. loadAnimation already returns Animation, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. SetPreferencesActivity has the same pattern in its slide_down and slide_up branches, and other files probably do too, so I'll sweep them together.

I'll drop the cast and keep the declared type as Animation. That is better than leaving the casts and suppressing the warning, and it doesn't touch the odd variable name. Nothing should change in behaviour: the same resources are loaded, and flag_anim and the visibility toggling stay as they are. This is a compile-time cleanup, so no new test is needed. The check is that the code builds and the menu still slides down and up as before.